Three download-screen problems need fixing. When a download stalls, the speed label keeps showing the last speed instead of dropping to zero. When the device switches to mobile data and the user has not allowed mobile downloads, running downloads only get a warning toast and keep using mobile data. Adding the same chapter twice, either within one batch or in a quick second batch, can create two download tasks for it. Wanted: a stall shows "0k/s", disallowed mobile data pauses running downloads (Wi-Fi resumes them), and each chapter gets exactly one task.

The speed calculation divides the growth in file size by `delay` and then by 1024, using integer arithmetic. A positive value below 1024 becomes "k/s", and 1024 or more becomes "M/s". Only a negative value resets the label to "0k/s". A result of exactly 0 matches no branch, so `netSpeedValue` keeps whatever it held before. That covers no growth at all, and also growth of less than 1 k/s after truncation. A stalled download therefore goes on showing its last real speed. Widening the last condition to `good_speed <= 0` handles both cases. I do not want a separate reset elsewhere, because the label is always set from this one variable.

In `mNetworkReceiver`, the mobile branch resumes all tasks when the user allows mobile downloads. Otherwise it shows a toast, and only if `GXBManager.mDownloadTasks` is non-empty and `DownloadQueue.getInstance().getDownloadingTaskCount() > 0`. Nothing is paused, so a disallowed download simply continues on mobile data. I will call `pauseTask(nodes)` inside that same guarded block, so idle users still get no toast and nothing is paused needlessly. I still need to check that `nodes` there holds the tasks I expect. It is probably the same collection the other branches use. Wi-Fi already resumes all tasks, so no extra resume path is needed. The comment on `mNetworkReceiver` describing the policy also needs updating.

`AddTasksAsyncTask` builds each `DownloadTask` in `doInBackground`, calls `publishProgress`, and only inserts it into `GXBManager.mDownloadTasks` in `onProgressUpdate` on the UI thread. Until the UI thread gets to that update, the task is missing from the map. Whatever decides that a chapter already has a task, probably a lookup in that map, can miss it and create a second task. This can happen for a duplicate later in the same batch or for a second batch started right away. I will put the task into the map directly in `doInBackground`, before `saveVideoNodeToDB`, and drop `onProgressUpdate`.

I do not want to keep the UI-thread put and also look the task up in a local set. That only fixes duplicates within one batch, not across batches. Writing from a worker thread means the map must tolerate concurrent access. `GXBManager` therefore switches `mDownloadTasks` to a `ConcurrentHashMap`, both at declaration and where it is recreated after `destroyRunning` nulls it. The test driver's reset also needs to use a `ConcurrentHashMap`.

`ConcurrentHashMap` rejects null keys. If `getChapterId()` could ever return null, the put would throw, so I need to check that. Iteration elsewhere now sees the map mid-update, which is acceptable for a concurrent map.

Tests should pin down three things. First, a zero-growth interval after a nonzero speed shows "0k/s". Second, a switch to mobile with mobile downloads disallowed and a task downloading pauses that task and shows the toast, while an idle switch does neither. Third, adding the same chapter twice, in one batch or two back-to-back batches, leaves exactly one entry and one task.